The activities guard their navigation-bar colouring with a bare API level literal, 21, and the game layout centres itself with a magic -1 that needs a comment to explain it. Readers have to decode these numbers. The checks should use the platform's named constants so their intent is obvious, with behaviour unchanged.

In LettereActivity, onCreate calls getWindow().setNavigationBarColor only when Build.VERSION.SDK_INT >= 21. MainActivity has the same guard, and it also calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment saying that -1 means RelativeLayout.TRUE. The numbers are correct, but they hide what they mean. Lint probably flags the literal as well. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the level where setNavigationBarColor appears. I'll replace -1 with RelativeLayout.TRUE and delete the comment, because the name now says what the comment said.

Both constants are compile-time values equal to the old literals, so nothing changes at runtime and there are no edge cases to handle. I won't add an annotation or a helper method, since only a couple of call sites use the check. Other activities may carry the same bare 21 guard and still need a look. No new test is needed. At most, a quick manual check should confirm the navigation bar colour on API 21+ and that the board stays centred.